Clean up dead code in the coupon list adapter. In the separator branch of the bind switch, a SeparatorItem is cast from couponItems and never used, and its import exists only for that. Removing both cuts noise and leaves separator rendering unchanged.

In CouponListAdapter's bind switch, case 0 handles separators. It casts this.couponItems.get(position) to SeparatorItem and stores it in separatorUi. Nothing reads that variable. The only real work in the branch is setting the SeparatorViewHolder's textView text to null, as the comment says separators show no text. The cast has one side effect: it would throw if the item at that position were not a SeparatorItem. Nothing in this branch depends on that check, and if the adapter maps view types from item classes it can probably never fire, though that mapping is worth a quick look. I am removing the local variable, and then the SeparatorItem import, which becomes unused.

This belongs with similar tidy-ups nearby: an unused contentTextSize in GiftCouponDetailView, duplicated setTextColor calls in the used and invalid cards, redundant locals in CouponListFragment, and Kotlin constructor parameters that can become properties directly. None of these should change behaviour. A test only needs to confirm that separator rows still bind with empty text.